On the channel invite works screen, pull-to-refresh gets stuck. If the menu request fails, the refresh spinner keeps spinning and the next refresh does not start a new menu request. After a load-more, a later pull-to-refresh can end the wrong indicator and leave the spinner running. An empty list never shows its loading state. A null page of results can crash the list. Refreshing should always finish cleanly and recover after errors.

The menu request's onFail only sets the adapter's empty state. It never clears menuRequest and never calls srlContent.setRefreshing(false). That leaves the spinner spinning. It probably also means the fragment thinks a request is still cached or in flight, so I null it out and stop refreshing there. In the works callback, the isRefresh flag starts true and is never set back to true when a refresh begins. So once a load-more has happened, a pull-to-refresh reaches onFinally with isRefresh false. It calls adapter.finishLoadMore instead of stopping the spinner. The fix is to set isRefresh true in onStartRefresh and set it back to false in onFinally after the spinner stops. That way a later load-more finishes its own indicator. I would rather keep this flag as it is than infer refresh versus load-more from adapter state, which changes during the request.

In onStartRefresh the check is getSrcDataCount() < 0, which is probably never true for a count. I change it to <= 0 so an empty list shows the loading state. Separately, addDataList passes its argument straight to addAll, which throws on null. I guard it, because a page callback can probably hand over null. Tests should cover three things. A failed menu request stops refreshing and lets the next refresh issue a new request. Refresh after load-more stops the spinner. Adding null data leaves the list unchanged.